BMS firmware upgrades never finish: the device's replies to the query, request and complete steps are consumed by the detail view model's own OTA reply handler and never reach the BMS upgrade flow. Also, when an upgrade ends, the cloud should record a success or failure status.

Right now, every notification whose second and third bytes are 10 and 0f goes straight to handleOtaReply. That is wrong while BmsOtaManager is running. Its query, request and complete steps suspend and wait for the device's answer, but the answer never gets to them. I'll route these frames by BmsOtaManager.otaStatus. When the status is anywhere in the range QUERYING..COMPLETING, I forward the frame to dispatchBleResponse, uppercased, because the manager compares against uppercase hex such as "AA" and "05". Outside that range, the legacy path stays as it is.

Separately, the legacy end-of-upgrade branch in the view model resets its flags and runs upgradeResultAction, but it never reports a final status. I'll call getUpdateStatus with lastReqId there: "3" when charStr[4] is "55" and "2" otherwise. That reading of the codes is probably right, but I still need to check it against the success value "AA" that the manager uses. The tests should pin down that a BMS image is written end to end with a "2" status, and that the legacy path reports "2" after "1".